The navigation from the caption styling screen to the image styling step goes by the name "PelnoDor". That name says nothing about what the screen does, which makes the flow hard to follow and hard to maintain. The destination and everything that refers to it should use a name that describes the image styling step.

Right now CaptionStylingScreen takes a navigateToPelnoDor parameter of type NavigateToPelnoDor and passes it through to the content lambda, alongside the lifecycle owner and the style-selection callback. NavigateToPelnoDor is a plain callable wrapper over NavHostController. Its own doc comment says it navigates with no options, so every call pushes another back-stack entry. Nothing in the name tells a reader that it leads to image styling. This is purely a naming problem, so I'll rename rather than change any behaviour, and the navigate-without-options semantics stay exactly as they are.

The rename has to land everywhere at once. That means the class itself, the import and parameter here, the route content that builds it from navController, and the restartable content that casts its fourth slot to this type. That last cast fails at compile time if I miss it, so I need to check it carefully. The destination composable becomes ImageStylingScreen. Its package is still app.pelnodor for now, and that probably deserves a separate look. There's no new behaviour to test. Compiling and running the existing caption-to-image-styling navigation should confirm the flow still works.